When the split-bill screen comes back from the user-select screen, the participants the user picked are not read. The chosen people never reach the split, so the user cannot pick who shares a bill.

TaskUtils already has takeSavedState, which reads a value from a saved state and clears it, but it takes the app's navigator wrapper. The participants loader the split-bill screen launches from a LaunchedEffect is Java code holding a plain androidx NavController. It needs the same read-and-clear on that controller's current back stack entry. So I am adding a small static helper that takes a NavController and a key. I am not widening takeSavedState, because that would touch its other callers. The helper gets the current entry, and if the entry or its SavedStateHandle is null it returns null. Otherwise it reads the value and sets the key back to null, so a later recomposition or relaunch does not apply the same participants twice.

Other changes go with this. setParticipants gets a stable JVM name, and a ParticipantParser object with a @JvmStatic parseParticipants lets Java call the companion parser. A test should check that a stored value is returned once, that a second read gives null, and that a missing entry gives null without throwing.